Several places in the code cast the result of findViewById to View, even though the method already returns a View. Examples are the TitleBar container lookups and the message view in the progress dialog. The casts do nothing, but they add noise and set off lint warnings. They should go wherever the result is stored as a plain View, with no change in behaviour.

In TitleBar.loadViews, llLeft, llRight, llCenter and rlLoading are each set to (View) titleView.findViewById(...). The same pattern appears in BaseActivity, where pDialog.findViewById(R.id.message) is cast to View before setVisibility(View.GONE) is called. findViewById already yields a View, so these casts are redundant. They don't protect against anything, and they make real downcasts harder to spot. I'll drop only the View casts. Casts to ImageView and TextView, such as ivLeftImage, tvTitle and tvLoading, stay as they are, because they still narrow the type.

I could also remove every cast by relying on the generic findViewById signature in newer SDKs. That depends on the compile SDK level, though, and it widens the scope, so I'll keep this to the clearly redundant cases. The comment about ivLoading needing an AnimationDrawable background is about a different cast and I'll leave it untouched. Nothing changes at runtime, so no new test is needed. The check is that the build compiles cleanly, and it's probably worth looking at other files for the same pattern.